The activity-scoped shared view model is named HistoryController, but it holds much more than history: home feed data, refresh and load logic, search support, and purchase status. The name misleads readers. Rename it to MainViewModel everywhere it is used, with no change in behavior.

HistoryFragment gets the shared controller lazily through ViewModelProvider(requireActivity()).get(HistoryController::class.java). The same class is also used for homeData in the tabs, the subscribed sort, and detail pages. It backs refresh/load/fetch at home startup and refresh in search, and it receives purchase status from the billing callback. Calling it a history controller hides what it is: the activity's main shared state. Renaming the class to MainViewModel in app.main.util and updating each import and get() call fixes this. A typealias would only keep the old name alive.

Every caller has to move in the same step, because a leftover reference to HistoryController would fail to compile. The KDoc that mentions HistoryController.status also needs updating. I still need to check MainActivity and any other users. The instance stays activity-scoped, so fragments keep sharing one instance. A build plus a check that the fragments still observe the same homeData covers it.